The sport bet screen test only covers the happy path: tap an outcome, type a stake, place the bet, see the receipt. Nothing checks what happens when the typed stake is above the market's maximum. The user should then see an error message explaining why the bet was refused, showing the attempted stake and the allowed maximum. That message matters because without it a rejected bet fails silently. A test should cover this against the trusted local backend, so a regression in the stake-too-high message is caught.

Today the single test, anOutcomeAndATypedStakePlaceTheBetAndShowItsReceipt, does all of its setup inline. It points the EndpointProvider at the local backend and loads build info into the endpoint config, as the main screen does. It then opens SportBetActivity for event 1001 and waits for the stream list to fill. It taps the price button in the first row's outcome container and waits for the keypad to appear and for the betting view's market to be replaced by the server-priced selection. Only after that does it type "1", "0" and check the receipt.

A second scenario needs exactly that setup, so I am moving everything up to the point where the outcome is selected into a private static helper that returns the activity. Copying the block would double a fragile sequence of awaits. A JUnit @Before doesn't fit well either, because the happy-path test still needs the Application for its bet-id prefix assertion, and returning the activity keeps each test self-contained. While doing this I am rewording the row comment. The container holds the price buttons, and the binding puts the first outcome on the second child, which is why index 1 is clicked.

The new test types 2, 0, 0, 0 and presses bet, then waits until errorView has text. It compares that text to stream_bet_error_view_msg_stake_high formatted with "2000.0" and "1000.0". This assumes the backend's market has a maximum stake of 1000. That limit probably comes from the fixture the TrustedBackend serves, so it is worth confirming there rather than trusting the number. The strings are formatted as doubles, which is probably how the activity formats them too. I'll check that as well, because a mismatch like "2000" against "2000.0" would fail the assertion for the wrong reason.

The test should pin down the full message text, not only that some error appeared, so that both the attempted stake and the limit are shown. Elsewhere, the virtual bet test idles the main looper for five minutes so its countdown can reach the event start before it waits on the upcoming view. That is a separate timing fix that is going in alongside this one.